CloudTargetsTest inserts a user document into the shared "user" collection before its tests run and never removes it. Because the gateway database is shared across test classes, the leftover user can leak into other tests. The class should clean up after itself once its tests finish.

In its @BeforeAll setup, CloudTargetsTest gets the UtilDao bean and inserts a user document into gw.db's "user" collection. The document has USER_ID, USER as both name and email, and "backupPolicy1" as its policy. Nothing deletes that document later. The database comes from a shared gateway context, and other test classes, probably including the new diagnostics tests, reach the same collections. So the stray user stays in the collection and can change what later suites see.

The fix is a static @AfterAll method that deletes the single document matching eq("userId", USER_ID). It mirrors the one-time insert. I don't use @AfterEach because the user is created once for the whole class, and the existing per-test cleanup has its own job. Matching on userId removes only this class's row. The eq filter is probably already statically imported in this file, but that needs a look. The check for a test here is simple: after the class runs, the "user" collection has no document with this USER_ID.